ThankYouApi's annotations come from imports in a package named zr with short, unclear names (a_2, c_2, e_2, f_2, o_2, t_2). Nobody can tell which Retrofit annotation each one is. They should point directly at Retrofit's own HTTP annotations, matching the other network API interfaces, without changing how any endpoint behaves.

Today ThankYouApi imports six symbols from zr. The interface body uses them as request annotations, and the rest of the project probably treats them as Retrofit's. From the sibling interfaces I'm aligning with (BankDetailsApi, GstApi, AddToCartApi and others), the mapping is a_2 to Body, c_2 to Field, e_2 to FormUrlEncoded, f_2 to GET, o_2 to POST and t_2 to Query. I'll use exactly that mapping so every interface reads the same way.

I'll import the retrofit2.http annotations under their existing short names rather than rename every use in the body. That keeps the interface methods and KDoc untouched and keeps the change small. A full rename can come later. Anything else that still imports from zr needs a look so nothing points at the old package.

The mapping has to be exact. Field only works on FormUrlEncoded methods, so a swapped alias would still compile but fail when Retrofit builds the request. A test should build the interface with Retrofit against a mock server. It should check that each method sends the expected HTTP verb and path, with Query parameters in the URL and form fields or JSON body where declared.